The model loaders still depend on an in-house `json` package. Its API differs from the minimal-json library (`com.eclipsesource.json`) that the project is moving to. `asObject` and `asArray` are properties there, `size` is a property, and there is a public `elements` list, a `names` list and a `JsonValue2` type. We want the G3D node loader and its sibling loaders to read model JSON through `com.eclipsesource.json` instead. Loading should behave as it does now for both string-keyed and integer-indexed geometry, vertex buffer and index buffer references. That lets the old parser be retired.

Today `G3dNodeLoader` casts `data` to the in-house `JsonObject` and walks it with property-style accessors. For the string-keyed kind (`kind == 0`) it looks up `geometries`, `vertexBuffers` and `indexBuffers` by id through `.asObject!!`. For the other kind it indexes into arrays with `.asArray[...]`. In both branches it sizes `mesh.parts` from `currentBuffers.size` and then adds one indexed part per entry. The loader logic itself is fine. The problem is only that it is bound to a JSON API we want to drop.

The minimal-json library exposes the same concepts as methods: `asObject()`, `asArray()`, `size()`. So the port here is mostly mechanical. I swap the import to `com.eclipsesource.json.JsonObject` and turn each property access into a call. Both branches of `G3dNodeLoader` follow this pattern. That covers the `geometries`, `vertexBuffers` and `indexBuffers` lookups, the `indexBuffers.asArray()` iteration and the `currentBuffers.size()` used both for the `InnerArray` capacity and the `0 until` loop bound. Indexing a `JsonArray` with `[i]` should keep working through its `get(int)` operator. Calls like `asString()` and `asInt()` already have the right shape. I could write a thin adapter that gives the new library the old property names, but that keeps two vocabularies alive and hides the migration. It is simpler to move every call site.

The same migration reaches the sibling files. `AbstractModelLoader` needs the same `asObject()`/`asArray()` changes for `root`, `children` and `matrix`. `MaterialLoader` has to replace `elements.size()` with `size()` and `JsonValue2` with `JsonValue`. The `instanceof JsonString` check becomes `isString()`, since minimal-json's string value type probably isn't public. `DracoMeshLoader` uses `names()` and gets back a `List` rather than an `ArrayList`. While I'm in `AbstractModelLoader`, the material lookup compares against `it.names[0]`, but `MaterialLoader` fills `material.ids`. That lookup should use `ids[0]`. Other files that still import `json.*` need a look before the old package goes away.

On edge cases, I'm keeping the existing `!!` assertions and `?: ""`/`?: 0` defaults exactly as they are. A missing `geometries` key or an unknown id should still fail the same way it does now. One thing to check: in minimal-json, `asObject()` and `asArray()` throw `UnsupportedOperationException` on a type mismatch rather than returning something nullable. The trailing `!!` is then redundant but harmless. A malformed file would surface as that exception instead of a null-pointer error. Also, `JsonArray.get` on an out-of-range index from the integer-indexed kind throws just as a list would.

Tests should load a small G3D model of each kind and check the mesh id, vertex attributes and the number of parts. For the string-keyed kind, one index buffer entry should yield one part. For the integer-indexed kind, the buffer ids should resolve to the right index buffer objects. A model with no `indexBuffers` should still take the non-indexed path. A material whose `id` is a single string, and one whose `id` is an array, should both resolve through the lookup.